On the app settings screen, the events and albums sections do not recover after a reload. If the screen first loads with no events or no albums, the "no events"/"no albums" text stays up and the list and its "see all" link stay hidden, even after a later reload returns items. Also, when a reload returns an empty album list, the albums that were shown before stay on screen. Both sections should always match the latest data the server returns.

In the settings load handler, a non-empty events list hides mTvNoEvents and builds the events adapter. It never makes mTvEventsSeeAll or mRvEvents visible again. The albums branch with items does not set the visibility of mTvNoAlbums, mTvAlbumsSeeAll or mRvAlbums. The else branch where the server sends no albums hides the list and the link and shows the "no albums" text. So once a load has taken that path, or the events equivalent, a later load with data fills an adapter inside a hidden view. I'll make each non-empty branch set all three views explicitly: the empty text GONE, the see-all link and the RecyclerView VISIBLE.

The second bug is in the empty-albums paths. They clear mArrayList and then call notifyDataSetChanged on mAlbumEventsListAdapter. As the existing comment says, that field holds whatever adapter was built last, which may be the events adapter built just above. The albums RecyclerView is never told, so its old rows stay. The list the albums adapter holds is the old mArrayList, and the clear() before reassignment empties it. So notifying mRvAlbums.getAdapter() directly is enough, and it needs a null check for the first load when no adapter exists yet. I prefer that to adding a separate albums adapter field, because it cannot drift out of sync with what the view shows. The empty-list else branch gets the same treatment. The comment there should now describe the new behaviour.

A test should load with nothing and then add an event and an album. After a pause/resume it checks that both empty texts are GONE and both lists and links are VISIBLE. Then it stubs the endpoint to return events plus an empty albums array, reloads, waits for the events adapter to be replaced, lays out the albums list, and asserts it has zero children.